A request that is allowed to be postponed, but fails because there is no connection, is lost today unless a preferences adapter is set and the request can be serialized. Even when it is stored, a request that cannot be recreated from its post data cannot really be sent again later. Such requests should survive a brief loss of connection. They should be sent again, with their original listener, once the server can be reached again, and skipped if they are out of date by then. This matters because user actions made while offline currently vanish silently.

Right now the completion path calls postpone only when the request reports hasNoConnection and canPostpone. postpone marks the request postponed. It returns at once if mPreferencesAdapter is null, and it also returns if serialize gives back null. So with no adapter, or with a request that does not serialize, the request is simply dropped. With an adapter, the serialized form is stored and replayed when the processor is next built. That replay rebuilds the request from its post data. A request class without a public no-argument constructor probably cannot be rebuilt at all. Storing it therefore wastes the attempt, and the listener is gone either way.

I want an in-memory fallback: a list of postponed requests, guarded by synchronizing on itself like mDeferredRequests. A request goes to preferences only when an adapter exists and the class can be rebuilt. I check the rebuild condition reflectively with getClass().getConstructor(), and NoSuchMethodException means no. Everything else, including a null serialize result, is kept in memory with its listener intact. The natural trigger for resending is the next request that actually reaches the server. In the completion branch, hasNoConnection being false is exactly that signal. A timer or a connectivity listener would need more moving parts than this processor has. Other failures, such as server errors, still count as reaching the server.

When resending, I copy the list and clear it under the lock, then work outside the lock. queueRequest may run the completion path again, and a resent request that fails for lack of connection will be postponed and added back. Doing this under the lock would risk reentrancy or a loop within one pass. For each request I skip it if isOutdated, otherwise I call unpostpone and queueRequest. I use queueRequest rather than the deferring path so the resend also goes through during a two-factor challenge, as the class comment describes. The reset method that already clears mDeferredRequests has to clear this list as well. Otherwise a previous session's requests would leak into the next one. The class javadoc needs rewording to describe both paths.

Tests should pin down several things. First, with no adapter, a postponed request is re-queued with its same listener after a later request succeeds. Second, nothing is resent while requests keep failing for lack of connection. Third, an outdated request is dropped rather than sent. Fourth, with an adapter, a request that has a no-argument constructor goes to preferences, while one without stays in memory. Finally, the reset clears pending postponed requests, and a resent request that fails again is postponed again exactly once.